The withdrawal screen's code is harder to read than it needs to be. The redeem dialog's two input fields go by cryptic names that give no hint that one holds the withdrawer's name and the other the UPI ID. The notification send copies its arguments into throwaway locals first. The shape helper passes a bare integer where the drawable API has a named shape. This is a cleanup: anyone reading or changing the withdrawal flow should see at once what each piece holds. Behaviour must stay exactly the same, including what is sent to the server and to FCM.

In this activity the redeem dialog inflates a layout and pulls two EditTexts, ed1 and ed2, into locals named AS and NE. Those names say nothing. Reading the click handler is the only way to learn their roles: AS's text becomes "withdrawer_name" in the request map and NE's becomes "upi_id". The same two locals also get focus enabled, get a font through _setFontByNumber, and are checked for emptiness. I am renaming them nameEdit and upiEdit so each use reads on its own. Both are final locals captured by the anonymous OnClickListener, so every reference sits inside this dialog block. Renaming them all at once is enough, and nothing outside the method can depend on them.

The FCM call first copies TokenSP.getString("FcmToken", ""), ProjectID and accessToken into token, ProjectId and access, then passes those along. The copies add nothing. The string is still read from SharedPreferences at the same moment, just before the send, and ProjectID and accessToken are read at the same point too. So inlining them into the sendNotification arguments keeps the evaluation order and the values the same. I am not changing the empty second argument or the callback. The other activities are getting the same kind of cleanup: redundant locals inlined and opaque names like haha and urll replaced. I want this file to match that style.

In _shape, gradientState is a local int set to 0 and used only in sd.setShape. The comment right above it already explains that 0 means rectangle. Passing GradientDrawable.RECTANGLE states that directly and lets me drop the variable. I prefer the named constant over keeping a magic 0 with a comment, because the constant carries the meaning itself. Its value is 0, so the rendered shape does not change.

I considered a few edge cases. The empty-field check still compares each field's text to "" and shows the same "Please Fill All The Details." message. The map still gets cleared and rebuilt with the same four keys. In the listener, the amount and type lookups on _data are untouched. None of the renamed identifiers appear in string keys, so the request body is identical.

I am leaving the Title, Cancel and Next locals and the layout IDs alone. There is no real test for this screen, so I will verify by hand. The project should compile with no remaining references to AS, NE, token, ProjectId, access or gradientState. In the redeem dialog, submitting with either field empty should show the message. Filling both should send withdrawer_name and upi_id with the entered values. The FCM notification should still reach the stored token. Shaped views should still render as rounded rectangles.